The old catch-all helper class in the tools package has grown into an unfocused grab bag, and its method names describe poorly what they do. Its helpers are moving into a clearly documented static utility class with clearer names. OnlineMapSource still calls the old helpers to read map-source configuration, so it needs to move over too. The fallback to the bundled default server file must keep working exactly as it does now.

OnlineMapSource reads a tile-server configuration in one of two ways. loadMapSourceFromAssets takes it from bundled assets, and loadMapSourceFromPath reads a file on disk. In both, if the content is null or empty, it falls back to "Universal blue low res.txt" under the "WeatherTileServers" assets folder and then passes the result to parseMapSource. Both paths go through Tools: loadFileFromAssetsToString, loadStringFromFile and isEmpty. The new AppUtils class offers readAssetText, readFileText and isNullOrEmpty, and other callers such as AirspaceSupplement, ExternalFileImportDlg and PDFInfoList are switching to them. This class only uses those three helpers, so I can swap the import from Tools to AppUtils and leave no reference to the old class here.

The important edge case is the fallback. Tools.isEmpty was probably true for both null and "", and the new name isNullOrEmpty says the same. I should still check that readAssetText and readFileText return null or "" on a missing file, as the old readers did, and do not throw. Otherwise a missing config would skip the default server. A test should load a missing asset and a missing path and check that parseMapSource gets the default file's content in both cases. It should also load a valid source and check it is parsed unchanged.